The drive tests tag their sample files with the same artist and album. If their songs end up in the same database, an album lookup in one test can pick up another test's songs. The result then depends on which tests run first. Each test's fixture data should be distinct so outcomes stay order-independent.

Right now this test tags b/one.wav as title "One", artist "Ann", album "First" and checks that the synced song reads back as "One" with album "First". The Navidrome test uses the same "Ann"/"First" tags. It fetches songs through LocalAlbumSource.getSongs with AppInfo.albumId("First", "Ann") and expects exactly ["One", "Two"]. The album id is built from album and artist, not from the drive. So if DatabaseProvider keeps one database across test classes (probably, but it still needs a look), this test's "One" falls into the same album and that assertion breaks depending on order.

I could reset the database between tests. That touches shared setup I haven't checked, and it is heavier. Giving each test its own tags is local and clear, so I'll use "Fei"/"Loft" here and "Nia"/"Harbour" for Navidrome. The title "One" can stay, because song ids already differ by drive type and path. The album assertion here has to follow the new tag. The tests should show that an album lookup returns only that test's own songs.